The category row click handler still refers to pending entries and builds the products screen through an unclear type name and a long argument list padded with nulls and a bare number. It should use the same readable Pair type and constructor form as the other handlers, so it stays consistent and maintainable.

Today onClick sets currentTab to "HOME_SUB_PAGE" and opens a ProductsFragment under the tag "HOME". That fragment carries the row's labelId, false, true and empty strings everywhere else. The handler also reads MainActivity.pendingEntries into a local typed as List of x7.b_2, a name whose meaning is unclear. The constructor call ends with two nulls and 6144, which looks like a mask telling the constructor which trailing parameters to default. The other handlers now treat pendingEntries as a List of kotlin.Pair, so I give this local the same type. The value is never used, but I keep the read rather than drop it, to match those handlers.

For the fragment, I pass only the eleven meaningful arguments and leave out the nulls and the mask. I still need to confirm that ProductsFragment accepts eleven arguments, probably through defaults on its later parameters. The argument order must stay the same, with labelId fourth. A test should click a row and check that the opened fragment has that row's labelId. It should also check the "HOME" tag and that currentTab is "HOME_SUB_PAGE".